The tag topic detail screen still calls the fragment manager, the app bar offset listener and the colour lookup through short, unclear names instead of the support library's documented API. It is hard to read, and it no longer lines up with the rest of the app, which now uses the public listener types and the renamed navigation and follow-data members. I want this screen to behave exactly as it does now: the topic list attached once, the collapsing title animation, the follow button colours, sharing and asking a question. It should read and compile against the same public names as the profile screens.

Right now, on a fresh start, the activity builds a TopicListFragment for the tag in TAG_DETAIL mode with a 110 dp offset, then attaches it with a chain of single-letter calls: i().a().a(R.id.list_content, …).c(). On recreation it recovers the fragment with i().a(tag). The app bar listener is an anonymous AppBarLayout.b_2 whose callback is a(AppBarLayout, int). The follow text colour comes from androidx.core.content.b_2.c. From the arguments I can infer what each call does: fragment manager, begin transaction, add, commit, find by tag, offset listener, get colour. But the names say nothing, and they don't match the support library API that the other screens now use.

The profile fragments have already moved to addOnOffsetChangedListener with AppBarLayout.OnOffsetChangedListener and onOffsetChanged, and to addOnTabSelectedListener and addOnPageChangeListener. So this screen should use the same public names. I'll use getSupportFragmentManager().beginTransaction().add(…).commit() and findFragmentByTag, and ContextCompat.getColor with a proper import. I won't wrap these in a helper on BaseActivity. The calls are short and standard, and the other screens call the library directly.

The navigation and follow-data members have also been renamed. AppNavigator.share becomes openShare and askQuestion becomes openPublishTopic. In FollowHelper.FollowData, topicCount is now articleTotal and followStatus is now cancelFlag. I still need to check those declarations in AppNavigator and FollowHelper. I want to confirm that openShare keeps the same (context, data, ShareContentType) signature and that openPublishTopic opens the same question screen. The field mapping needs care. The screen passes its topicCount into articleTotal and tag.follow_status into cancelFlag. I should read toggleTagFollow to be sure cancelFlag means the current follow status and is not its inverse. Otherwise follow and unfollow would swap.

One edge case has to survive. The listener is registered in setRootFocusHighlight, which runs before onCreate assigns topicListFragment. So the first offset callback can arrive with the field still null. The null check and its fallback lookup by TopicListFragment.class.getSimpleName() stay, now through findFragmentByTag. That lookup can still return null if it fires before the transaction has run, since commit() is asynchronous. That risk isn't new, and I'm not widening the scope here. The tag string for add and for lookup must stay identical, or the recreation path would lose the fragment. The offset maths (alpha, scaling expendTitle by 1 - alpha / 2) and the logging don't change, only the method names around them.

The colours stay dsx_gray_999 when followed (state > 0) and dsx_blue_5f4aff otherwise. Only the lookup call changes. The new ContextCompat import replaces the fully qualified odd reference inline.

To test, I'll start the activity fresh and check that exactly one TopicListFragment sits in list_content. Then I'll rotate or recreate and confirm the existing one is reused, not duplicated. I'll scroll the app bar and check that onOffsetChanged fires, that the title fades and scales, and that the fragment receives onAppBarOffset without a null crash on the first callback. I'll tap follow and unfollow and check the icon, text and colour for both states, and that the server toggle goes the right way given the cancelFlag mapping. Share should open with TAGS content, and the ask button should open topic publishing.